When a user enters a "+86" account with a separator after the prefix, such as "+86-13800000001", the verification code is cached under the wrong key. The short eleven-digit lookup then fails. Codes should be findable by the real last eleven digits of the phone number, whatever sits after the prefix.

Right now, after caching the code under the full number, the helper also caches it under number.substring(3, 14) whenever the text contains "+86" and is at least 14 characters long. That slice only holds the phone digits when they start straight after "+86". With "+86-13800000001" it takes "-1380000000" instead. The login and register pages look the account up by its eleven digits, so they miss. The same fixed slice probably exists in those plugins. I'm changing them together to take the last eleven characters, so the keys written here match the keys they look up.

Using number.length() - 11 handles any separator between the prefix and the digits. The existing length check of at least 14 still guards the substring, so a short "+86" entry only gets the full-number key. Tests should cover "+86-…" reaching the image-code step, "+86…" registration detecting the existing account, and a too-short "+86138" being rejected as a bad format.